The `user(int systemUserId)` helper in `LocalizationResolverTest` still returns null, with a TODO waiting on the core user types. Any test that resolves localization for a specific user therefore has no real user to pass in. It needs an authenticated user that carries the given system user id, so per-user resolution is actually tested.

Right now `user(int)` returns null. Any resolver call that goes through `getUser()` to reach the system user id either cannot run or never tests the per-user path. The core user interfaces are now available, so I can build a real object. `IAuthenticatedUser` now also has `getSiteLuid` and `getUserLuid`, and `InternationalizationServiceTest` implements `getSessionId`. I build `ISystemUser` and `IUser` as lambdas, since both seem to be single-method interfaces. `IAuthenticatedUser` has several methods, so it needs an anonymous class, just as in `InternationalizationServiceTest`. I prefer this to a mocking library because it keeps the two tests consistent and adds nothing new.

Only `getUser()` matters to the resolver, so the luids and session id return null and `isSystemAdmin` returns false. If the resolver ever reads those, null could surprise it, and that still needs a look. If `IUser` or `ISystemUser` gain methods, the lambdas stop compiling, which is an acceptable early warning. The tests should pin down that the resolver looks up preferences for exactly the `systemUserId` passed in.